Navigation in this fragment and in many click listeners and observers goes through the project's own findNavController and findViewNavController helpers. We want every call site to use the standard AndroidX Navigation lookups, so the code reads idiomatically and stops relying on a duplicate project wrapper.

In PackageDetailsFragment, after starting the payment flow, the code calls the project helper findNavController(this) and then navigateOrNull with a PaymentAction. Elsewhere the same helper is called with a fragment or a Button, and one listener calls button.findViewNavController(). Some sites use the free-function form navigateOrNull(findNavController(fragment), action). So the call style is mixed, and it rests on a project wrapper that mostly repeats what AndroidX already provides. I am replacing it with AndroidX's extension functions: Fragment.findNavController() from androidx.navigation.fragment and View.findNavController() from androidx.navigation. I keep navigateOrNull from id.co.zendaren.helper.extension, because the null-safe navigation it adds is still wanted.

Each file except the voucher button listener imports both AndroidX variants, so fragment receivers and view receivers both resolve. Where only one is used, the extra import is probably harmless. I still need to check whether the project helper had extra behaviour, such as falling back to a parent fragment or catching IllegalStateException when no NavController is attached, because the AndroidX functions throw in that case. Any other call sites also have to be migrated before the helper can be removed. A test should confirm that the payment action still navigates from this fragment and that the button-based listeners still resolve their controller from the view.